On the share screen, the labels under the share buttons (More, Instagram, WhatsApp, Facebook, Twitter, Message, Mail) do not always fit the buttons, which are sized by the screen. On some screens a label can wrap onto two lines or get cut off. Every label should show whole on a single line, whatever the screen size.

The share activity test saves the picture and checks the stored values: PNG MIME type, a display name ending in ".png", and an enabled fl_to_home. It then clicks the "more" button to check the system share sheet, but it never checks how the labels are laid out. Because each button takes its size from the screen, a long label can overflow. The real fix is probably in the layout resources for the share buttons, and those still need a look. Here I want a test that holds any such fix in place. For each button I find its label inside it. For Instagram the button itself is the text view, so I pair btn_share_ins with itself; findViewById on a view returns the view when the id matches.

Checking only getLineCount() equals 1 is not enough. A single-line or ellipsized TextView still reports one line while hiding part of its text. So I also compare Layout.getDesiredWidth of the full text, measured with the label's own paint, against the view's getWidth(). This catches clipping as well as wrapping. It runs after the activity is laid out, at the screen size the test uses.